The progress API in the application class is named and documented as if it tracks passed levels, but the stored flags really mean which scenes (maps) are unlocked. Finishing meinv, for example, sets entry 2, which opens the sport map. Callers in the scene list, the game handler and the tests read confusingly because of this. Name and describe the API in terms of scene unlocking. Players' existing saved progress must keep loading.

Right now saveLevelPassed writes a boolean under "currentlevle" plus the number in the "finddifferences" preferences, and isLevelPassed reads it back, defaulting to false. No caller treats the number as a level. UIScenceList forces entry 1 to true and uses entries 2, 3 and 4 to enable the sport, building and car buttons. GameHandler sets entry 2, 3 or 4 when meinv, tiyu or jianzhu is finished, or when message 1001 arrives. So the methods are better named setSceneUnlocked and isSceneUnlocked, and the Javadoc, including the Chinese description, should talk about scenes being unlocked.

I only rename the methods. The misspelled "currentlevle" key and the file name stay exactly as they are, because changing them would orphan progress players have already saved. The comment next to the key already says this, and I update it to refer to the new reader. Every caller has to move to the new names: UIScenceList, SceneListHandler, GameHandler, SceneListTest and GameTest. Their comments about levels should say scenes too. The tests should still pin down the same behaviour under the new names. An entry that was never saved reads as locked, the 1001 message maps arg1 3 and 4 to themselves, 1111 in the game handler to hints, and any other value to 2, and finishing the first three scenes unlocks the next one.